The registry's mutating methods (register, remove, clear) are not coordinated across threads. Registration happens on the main thread, but removal and clearing can happen from any thread. Concurrent calls can then corrupt the maps or leave a key in one of the three maps but not the others. Registration, removal and clearing should behave correctly and consistently when called from different threads at the same time.

Right now `registerCallback`, `registerWebViewClient` and `registerWebChromeClient` each put into their own map. `removeCallback` removes a key from `callbacks`, `webChromeClientCallbacks` and `webViewClientCallbacks` one after another, and `clearCallbacks` clears all three. None of them takes a lock. `registerCallback` rejects calls off the main thread by throwing, and `registerWebViewClient` checks the type first. `removeCallback` and `clearCallbacks` have no such guard, so a background removal can overlap a main-thread registration. The maps are probably plain maps that tolerate no concurrent writes. Even with thread-safe maps, a removal running across three maps could interleave with a registration and leave the maps inconsistent.

I'll make these five methods `synchronized` on the instance. Swapping in concurrent maps is the obvious alternative, but it would not make the three-map removal or clear atomic. One monitor does, and it also keeps the existing thread and type checks unchanged. Those checks throw inside the lock, which simply releases it. The getter and dispatch methods between registration and removal still need a look. If they read these maps without the same lock, they get no visibility guarantee and could still race.

A test should do several things:
- register on the main thread while a background thread repeatedly calls `removeCallback` or `clearCallbacks`, then check that no exception occurs and the three maps agree for each key.
- confirm that the main-thread `RuntimeException` is still thrown.
- confirm that the `IllegalArgumentException` for a wrong callback type is still thrown.